In the password edit dialog, each of the three password fields (current, new, confirm new) is meant to show its text in plain view while it has focus and mask it again when focus leaves. The masking on blur works. The focused state does not behave like a normal text field. The keyboard and input behavior for a focused password field is off, and typing may not work as expected. Each field should act as an ordinary visible text field while focused, so users can see and type their password reliably.

Each of the three fields, Password_edit_current_pwd, Password_edit_new_pwd and Password_edit_new2_pwd, has an onFocusChange listener. The listener calls resetDisplayError, swaps the input type, and toggles the matching visibility_off and visibility_on icons. When focus is lost, the listener sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That part is correct.

When focus is gained, the listener passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL territory. In that case the framework and the soft keyboard probably do not treat the field as editable text, so the IME can fall back to odd behavior or fail to show a proper text keyboard. This is the cause of the broken focused state.

The fix is to OR TYPE_CLASS_TEXT into the focused branch, so it mirrors the unfocused branch and differs only in the variation. I'm not reaching for a different mechanism, such as swapping the TransformationMethod to PasswordTransformationMethod or HideReturnsTransformationMethod. That would be a larger restructuring than needed. The existing pattern already uses setInputType consistently, and the only defect is the missing class flag, so the smallest correct change keeps all three listeners symmetrical.

Side effects still need a look:
- Calling setInputType can reset the typeface and the cursor position. That was already true with the old value, so it is not new.
- It's worth checking whether the XML layout declares a different initial inputType for these EditTexts. The first unfocused state may come from there rather than from this code.
- The icon toggling and the resetDisplayError call stay as they are.

A test, probably an instrumented one, should focus each field and assert two things. First, the field's input type has the TYPE_CLASS_TEXT class bits. Second, its variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After focus moves away, the test should assert the password variation with the text class. It should also check that the entered text is preserved across the focus change.